The saver classes still build database queries through the project's own app.shared wrappers (QueryCondition, QueryBuilder, Observable, ThrowingFunction). These should move to the real greenDAO and RxJava types so that query code matches the library the generated DAOs come from and the wrapper layer can be retired.

In DiyUninstallSaver, getDiyUninstallSaver holds a local condition typed as app.shared.QueryCondition. It assigns either DiyUninstallSaverDao.Properties.Id.eq(id) when objectId is empty, or an objectId-based condition otherwise. The DAO property methods probably already return greenDAO's WhereCondition. So the natural fix is to type the local as org.greenrobot.greendao.query.WhereCondition and swap the import, not add another adapter. Nothing else in this method needs to change, and the branch on TextUtils.isEmpty(objectId) keeps its behaviour.

The same move runs through other savers. PointsHistorySaver switches its arrays to WhereCondition, its mapper to io.reactivex.functions.Function, and its query builder to greenDAO's QueryBuilder, where orderBy becomes orderAsc. Any remaining users of the app.shared query types still need a look before they can go. A test should check that getDiyUninstallSaver returns the same row for a lookup by id with an empty objectId and for a lookup by objectId, and returns nothing when no row matches.